Two comments in the circular progress view are misleading. The measure comment reads as if the padding is why the reported size can be smaller than the offered space. The animation comment sits above the cancel of the previous animator rather than above the animator it describes. Reword and reposition them so readers aren't misled.

In onMeasure, the comment says the square size is reported with padding added back, "so" the measured size can be smaller than the offered space. Adding padding back can only make the size larger. So the "so" claims a cause that doesn't exist. The size ends up smaller for another reason, probably because the square is taken from the smaller dimension. I'm rewording it to state both facts independently: padding is added back, and the result can still be smaller. The setMeasuredDimension call stays exactly as it is.

In the animated progress setter, the note about animating from the current value and OvershootInterpolator briefly passing the target, for example above 100, currently sits above the mProgressAnimator cancel. It describes ValueAnimator.ofInt(mProgress, progress), so I'm moving it directly above that line. Neither edit changes behavior, so nothing needs a test. A reviewer should only confirm the wording and placement.